The book-selection panel for synchronized reading does not build. Its back button, the two-column chapter grid spacing, and the book lists' jump back to the previously chosen book all go through short, unclear method names (a, c, g) that the fragment and RecyclerView classes we use do not offer. I want these spots to use the real library calls so the panel builds again and keeps working. Back should hide the panel with its slide animation, chapters should keep their 4 dp centre gap, and each list should reopen at the remembered book.

Right now the back click takes getFragmentManager().a(), sets the enter/exit animations, calls t.a(TutorSyncFragment.this), then t.c(). The chapter grid adds its offsets through chapterList.a(...) and works out the column from parent.g(view) % 2. The book-list refresh methods call bookListBack.a(lastIndex) or bookListFront.a(lastIndex), depending on which page is current. None of these are public methods on FragmentTransaction, FragmentManager or RecyclerView, so the file can't compile. From context, the back path must hide the panel, not remove it. TutorFragment shows the same syncFragment again when it is non-null, and it hides the panel through the same calls. So I map a() to beginTransaction(), the fragment call to hide(), and c() to commitAllowingStateLoss(). That keeps the fragment's state cached for the next show, and it matches what TutorFragment now uses. A plain commit() could throw if back is pressed after state is saved.

For the grid I use addItemDecoration and getChildAdapterPosition, which keeps the parity logic as it is. Adapter position is also what the new DividerItemDecoration uses. The lists get scrollToPosition, not a smooth scroll, so they restore position instantly. A test should check that back leaves the fragment hidden but still attached, that even and odd positions get mirrored offsets, and that only the visible page scrolls to lastIndex.